RecordPlugin does not compile cleanly. It imports the session listener holder from the wrong package, and it uses FrozenList and FrozenIterator as raw types in the block that copies entries and extensions for the secondary record. The file needs to build against the current sessions and collect types.

RecordPlugin imports app.core3.Holder. The holder it actually uses is the session listener registration, which lives in sessions as ListenerHolder. That class has the first, second, third and kind fields. I want to keep the short name Holder at the use sites, so I'll alias the import rather than rename every reference. Whether app.core3.Holder is still referenced elsewhere needs a look.

In the record-copy block, items is declared as a raw FrozenList. The empty iterator is a raw FrozenIterator, and secondary.items is cast to raw FrozenList. FrozenList is generic, so in Kotlin these declarations need type arguments. The element type isn't pinned here: it is either ArrayFrozenList.EMPTY or whatever secondary.items holds. Star projection is therefore the honest choice over guessing a concrete type. It keeps the null branch and the cast as they are.

A test should cover both branches. When secondary is null, items should be the empty list. Otherwise items should be secondary's items.